The accessors around the trusted-application layer have names that don't match what they return. A method called "certificate" returns the TEE vendor, "firmware version" returns the TEE version, "session key" returns the TEE identifier, and "session token", "key alias", "vehicle id" and "installation flag" return the device fingerprint, TA id, service id and TEE id. The service wraps these in more misnamed helpers. Anyone reading the registration and identification code has to trace every call to learn which value is sent. The names should describe the values, with runtime behaviour left exactly as it is.

In the service, `getTeeVendor` calls `teeManager.getTaCertificate()`, and `getTeeLabel` calls `getTaFirmwareVersion()`. `getTeeIdentifier` calls `getTaSessionKey()`, `getTeeDeviceId` blocks on the first value of `observeMessages()`, and `getTeeStatusCode` blocks on `getMaxNumberOfKeys()`. Each underlying method just forwards to a `SecureCore` getter whose name is the true one: `getTeeVendor`, `getTeeVersion`, `getTeeIdentifier`, and so on. The mislabelling sits entirely in the `TeeManager`/`VirtualKeyService` layer and in the service's private helpers. The values already flow to the right places. `About` gets the TA version, `IdentificationDataSmartphone` gets the TEE version and vendor, and the registration builder gets fingerprint, TEE id, TA id and service id. It is just hard to see from the code.

I'll rename at the source so each method carries the name of the `SecureCore` value it returns. On the interface that means `observeTaVersion`, `getServiceId`, `getTaId`, `getDeviceFingerprint` and `getTeeId`. The `TeeManager`-only methods become `getTeeIdentifier`, `getTeeVersion` and `getTeeVendor`. Then I rename the service helpers to match: `getTaVersion`, `getTeeVersion` and `getMaxNumberOfKeys`. I could rename only the service helpers and leave the interface alone, but the confusing names would stay at the layer the `InstallationManager` uses directly. Its calls, such as `setDeviceFingerPrint(secureElement.getSessionToken())`, are where the mismatch is most misleading. So the interface, `TeeManager` and `InstallationManager` all change together.

The trap is name shadowing in the service's inner binder class. It already has public `getTaVersion()` and `getMaxNumberOfKeys()`, which delegate to the outer helpers. Once the outer helpers take those same names, an unqualified call inside the inner class resolves to the inner method itself and recurses forever. Those two delegations must be qualified with `InBlueService.this`. The `IdentificationDataSmartphone` construction also calls `getTaVersion()` unqualified. That call probably lives in the inner class and already means the inner method, which still delegates correctly, but I want to confirm which scope it is in. While I'm here, the `(String)` and `(Integer)` casts on the observable chains look redundant. `observeTaVersion` is declared `Observable<String>`, and I'll drop the casts as long as `getMaxNumberOfKeys` on `TeeManager` is typed so the chain still compiles. The comment that mentions blocking on `getTeeDeviceId` needs updating too.

Behaviour should not change. `getTaVersion` still blocks for the first value and, per its comment, falls back to "Not installed" on error. `getMaxNumberOfKeys` still falls back to 0. `initAbout` still needs `teeManager` to exist before it runs. Any other implementers of `VirtualKeyService`, such as test fakes or mocks, must pick up the new method names. I'll need to search for them.

Tests should pin down the wiring, not the names. The identification JSON should carry TEE version, vendor and identifier from the matching `SecureCore` values. The registration data should map fingerprint, TEE id, TA id and service id correctly. Calling the binder's `getTaVersion` and `getMaxNumberOfKeys` should return rather than overflow the stack. Their error fallbacks should still yield "Not installed" and 0.